The conversion in `toPublicLambda` handles the scalar element types in a separate branch that does exactly the same thing as the default case. This is redundant and makes the dispatch look like scalars need special handling when they don't. The scalar types should simply go through the default path, with behaviour unchanged.

Right now `toPublicLambda` switches on `objectType`. BOOL, FLOAT32, FLOAT64, INT16, INT32, INT64, UINT8, UINT16, UINT32 and UINT64 share one branch that returns a lambda calling `element.convertToPublic<E>()` on its argument. The `else` branch builds the identical lambda. The comment on the scalar branch only says these converters read the element passed in and are not tied to the receiver, which is also true of `else`. So the branch adds nothing except the suggestion that scalars are special. Dropping it lets scalars fall into `else`, and the `null` case keeps throwing `UnsupportedOperationException` as it does now.

Leaving the branch in place and keeping the two lambdas identical forever is worse than deleting it. A test should check that, for a scalar type such as INT32, the returned function converts the element it is given rather than the receiver. It should also check that a null object type still throws.